The General Math subject code "706633169" is hard-coded in several places: the exam list filter, the exam system filter, and the home screen. These copies must always match, and nothing enforces that. I want one shared definition used everywhere, so the value cannot silently drift.

Today ExamListActivity filters `allBoardData` by `subject.code()` against `subjectId`, falling back to the literal "706633169" when `subjectId` is null. ExamSystemActivity does the same fallback in its filter. HomeFragment passes that literal both as the "Id" extra for ChapterActivity and to `viewModel.getHomeData` in onResume. A comment there already warns that those two places must change together. Nothing in the code ties the copies to each other.

I'll point every site at a single `SubjectCode.C9_GENERAL_MATH_CODE` constant in `tech.tallador.android.util` and import it in each file. I prefer a plain Kotlin constant over a string resource because these call sites compare codes and feed a view model, and that needs no Context. I still need to check that the constant holds exactly "706633169". Otherwise the null-`subjectId` fallback would stop matching any subject and the home data would load for the wrong subject. The "General Math" display name stays a literal.

A test should check two things. First, with a null `subjectId`, the filters still select the subject whose code is the General Math code. Second, the home screen's extra and its `getHomeData` argument are the same value.